Many tests paging a list trigger the next page the same way: force the load-more module into loading, settle, then read its status. The three lines are copied across test classes. A single step should load the next page and report the resulting status, so the tests read more clearly.

In this test, and in others for the mall, lottery, points mall, commission and orders screens, the same three steps repeat. They call loadMoreToLoading() on the adapter's loadMoreModule, call settle() so the request finishes on the test threads, and read loadMoreStatus, usually to assert LoadMoreStatus.Fail after the endpoint is marked down on Shop.server. The repetition clutters every paging test and makes it easy to forget the settle.

I'll add a shared test extension, nextPage(), on the load-more module in the com.zenneria.top test package next to row, rows and text. It triggers loading, settles, and returns the status. Tests that check failure assert on its return value. Tests that check appended data call it and ignore the result. The default settle() is fine for now, because every call site used it without arguments. Each file needs the import. Other test files probably use the same pattern and still need a look.